The activity UI code that turns AI tool calls and their results into display blocks reads fields under vague names such as title, description, tags and subItems. The underlying types now name these fields for what they actually hold: an error, a message, a question, answer options and nested activities. The search-results formatter is also renamed. Update this code to use the new names so the project builds and readers can tell what each slot shows.

In ActivityUiKt, each tool call becomes a ToolResultBlock. The label falls back to the result's description. The title comes from toolCall.title, or failing that clientResult.title. The tag list is clientResult.tags, the description is result.description, and the sub-items are result.subItems. The result and client-result types now expose these values as message, question, options and activities, and the tool call exposes error. So the old accesses no longer resolve. I am mapping each access one-to-one onto the new field. I keep the null fallbacks, the emptyList defaults and the ToolResultBlock constructor arguments in the same order, so the blocks come out as before. Reading it with the new names, the block's title slot holds the tool call's error first and the client's question second. That is worth keeping in mind, but I am not changing what the slot means here.

The search-results path joins the list with a line formatter that is now called SearchResultLine, so that reference moves too. The separator, limit and truncation arguments stay as they are. Other files are switching to descriptive names in the same sweep, for example the observer and removal classes in SwitchLambda and the diary sequence helpers in CalendarScreenKt, and every other use of the renamed fields still needs checking. A test should build blocks from a tool call that has an error, a question, options, a message and activities. It should check that the label, title, tags, description and sub-items carry those values, that each falls back correctly when absent, and that search results still render their count and joined text.